Several bus tests repeat the same setup to reach the nearby-stops tab. Each one places the phone, opens the bus screen, waits for the title, picks tab 5 and waits for the stop list adapter. Copying this invites drift and makes the tests harder to read. The setup should live in one shared place.

Today t10_t11_nearbyStopsMapStopDetailThenWhereIsMyBus in BusJobsTest calls locate, openBus and titled, then takes tab(5). It finds ListYakinDurak and idles until the list has an adapter. Two tests in BusRulesTest, nearbyStopsNearestFirstWithinReach and aStopTappedInTheNearbyListOpensFromItsNewMarker, repeat the same sequence, the first with other coordinates and the second with the same ones. The wait on the adapter matters. Without it the count and row assertions could run before the list is filled, and a copy that drops it would probably turn flaky.

I'll put a helper in BusTestBase that takes lat and lon, does the whole sequence including the adapter wait, and returns the fragment. I return the fragment rather than the ListView because the marker test also needs near's child fragment manager to reach the map. The callers then look up the list themselves, and the adapter is already set. The three tests keep their coordinates and assertions, so they should behave as before.